Moving or reordering a menu fails when it is the first among its siblings, meaning no sibling under the same kindCode and parentCode has a smaller orderNo. The lookup of the nearest smaller order number throws instead of reporting that no smaller order number exists. Reordering should work for the first menu too.

The method gathers the siblings returned by getChildrenMenu for the menu's kindCode and parentCode. It keeps every orderNo strictly less than the menu's own, then returns Collections.max of that list. When the menu already has the lowest orderNo, the list is empty and Collections.max throws. The existing comment even records this. Callers never get a usable answer for the first menu.

I'll keep the loop as it is. If the list is empty I'll return Integer.MIN_VALUE as a "none smaller" sentinel, and otherwise return the max as before. I'm choosing a sentinel over throwing a clearer exception or returning null. It keeps the int return type, and a value below any real orderNo fits the meaning of "largest smaller value". I'll update the comment to say so. Callers probably need a look to make sure they treat MIN_VALUE as "no predecessor" and don't do arithmetic on it, since that could overflow. The sibling method getMinOrderNoInLarge probably has the same empty-list problem and is worth checking. A test should pin down three cases: the first menu gets MIN_VALUE, a middle menu still gets its nearest smaller orderNo, and a sibling with an equal orderNo is not counted.